When a file copy fails partway, for example when the copy is interrupted or an I/O error occurs, the destination is left behind as a truncated file that looks like a valid copy. A failed copy should leave no partial destination file.

The copy method opens the source, which is either a ZipEntryFile's stream or a FileInputStream. It creates a FileOutputStream on dest and copies. If the copy reports interruption it throws BadFormatException("Copy interrupted"). The finally block closes both streams quietly. Any exception after dest has been opened, whether that BadFormatException or an IOException from reading or writing, leaves a half-written file on disk. Only on success does the method reach setLastModified.

I'll keep a done flag that is set only after the copy completes. In finally, after both streams are closed, I delete dest if the flag is unset and out is non-null. Closing first matters, since deleting an open file can fail on some platforms. The out null check matters too: if the FileOutputStream constructor throws, we never created or truncated dest, so any existing file there should stay. A test should interrupt or fail a copy and assert that dest no longer exists. It should also check that a normal copy keeps dest and its timestamp.